The screen tests keep their own copies of the same small helpers: reading a TextView's text, laying a screen out on a tall window, counting a RecyclerView's rows, and fetching stub-server records. The index-screen tests, the checkout tests and the learn tests each carry some of these. Every "a tap opens screen X" check is also spelled out by hand as fetch the next started intent, then compare its class name. When nothing was started, that fails with a bare NullPointerException. I want one shared set of helpers that all test classes use, and a clear failure message when no screen was opened.

IndexScreensTest defines private static helpers. `text(View, int)` and `text(Activity, int)` read a TextView. `layOut(Activity)` measures and lays out the decor view at 1080 by 6000 so every list row gets bound. `count(RecyclerView)` returns the adapter's item count, or 0 when there is no adapter. `records(table, field, value)` wraps `server.store.where`. CheckoutTestBase has its own `text(Activity, int)`, plus `follow`, `waitStarted`, `type` and `click`. LearnTestBase pulls in PopupWindow, AdapterView and Duration for similar purposes. The same code is written out in three places, and the copies can drift apart. I'm moving the shared helpers into AppTestBase as protected statics, keeping the same names and signatures so the call sites don't change.

The other pattern is how a test checks that a tap opened a screen. Right now it calls `nextStarted(a)` and then asserts that `next.getComponent().getClassName()` equals the expected class name. If the tap started nothing, `nextStarted` returns null and the test dies with a NullPointerException on `getComponent()`, which says nothing useful. One test, the course-detail check after tapping `ll_one`, wraps this in a one-element Intent array inside `waitFor`, because that screen opens only after a network answer.

I plan two base helpers. `started(Activity, Class)` asserts that an intent was started, with a message such as "no screen started", asserts its component class, and returns the intent so the test can read extras like `indexBookBean`, `orderBeans`, `id` or `money`. `waitStarted(Activity, Class)` does the same after waiting. AppTestBase already gains a one-argument `waitStarted(Activity)`, so the class-checking form can sit beside it. I could instead just move CheckoutTestBase's `follow` up, but that helper also starts the next activity. Most index tests only inspect the intent. One test does start IndexCourseDetailActivity from it afterwards, and it can call `start` itself. Returning the intent is the smaller, more general building block.

Some edge cases need care. `started` must not wait. The synchronous taps (`rl_item`, `txt_buy_now`, `tv_web_open`, `performItemClick`) start their screen immediately, and the existing tests assert right away. Waiting there would only hide a regression in which the screen starts late. `waitStarted` should use the same `waitFor` timeout and loop that the hand-written version used, so that test's timing stays the same. `count` has to keep returning 0 for a RecyclerView with no adapter, because some lists are checked before their data arrives. `records` needs the static `server` field, which AppTestBase already uses.

Other files are affected too. CheckoutTestBase must drop its `text(Activity, int)` and its one-argument `waitStarted`. Otherwise the subclass statics hide or duplicate the base versions, and the `EditText` and `ShadowDialog` imports that only fed those helpers become unused. LearnTestBase can drop its Duration, Map and PopupWindow imports once the base covers them, and it can use the shared main-tab opener instead of checking `rg_main` by hand. In IndexScreensTest, the `TextView` and `Map` imports go. `RecyclerView` stays, because the tests still handle lists directly.

No assertion about screen content or extras changes. Each test still pins the target class (IndexBookDetailActivity, IndexTrainDetailActivity, OrderConfirmActivity, VipOrderActivity, IndexCourseDetailActivity, BookDetailActivity) and the same product IDs and prices. Running the whole suite should give identical results. One check of the new helper is worth making by hand: break a click target temporarily, and the failure should now read as "no screen started" instead of a NullPointerException.